When a signed-out user tries to join or leave a group, add or remove it as a favorite, or invite friends from the group info screen, the app still opens the old login screen. The rest of the app is moving to the new sign-in screen, so this screen's prompts should open it too, with the same explanatory message for each action. After the user signs in, the action they started should still go ahead. The aim is one consistent sign-in flow everywhere.

Today GroupInfoActivity calls LoginActivity.callLoginActivityForResult in five places when CommunitySharedPreferences.isLoggedIn is false. Each call passes the activity, a message string, and a request code. Join uses 3, leave 4, add favorite 5, remove favorite 6, and invite friends 7. LoginActivity is referenced without its own import, so it probably sits in the same package as this activity. The new SigninActivity lives in com.midevan.community.activity.signin, so this file needs an explicit import for it.

I'll switch each call to SigninActivity.callLoginActivityForResult and keep the arguments exactly as they are. The same message strings and the same request codes 3 through 7 mean the follow-up handling for those codes keeps lining up with each action. That handling is probably in onActivityResult, and I still need to look at it. I could instead leave LoginActivity in place and have it forward to the new screen, which would leave this file untouched. But the other callers (MyFriends, Mine, UserInfo, PollBaseActivity, PostWithRepliesActivity, ChooseMilestoneActivity) are being pointed straight at SigninActivity. Doing the same here avoids a leftover indirection and lets LoginActivity be retired later.

The main risk is that SigninActivity does not behave exactly like the old entry point. I need to confirm it accepts the same arguments (activity, message, request code). I also need to confirm it returns a result the caller's success check accepts; otherwise a sign-in would stop re-triggering the join, favorite or invite action. A test should, for each of the five signed-out paths, check that the sign-in screen opens with the right message and request code. It should also check that a successful sign-in still leads to the matching follow-up action.